The Red Hulk boss animates wrongly for players. Its smash, clap, leap and other attacks often look frozen, skip ahead, or play out of step with when the hit actually lands. This is worst for players who load the boss after it has already been alive for a while, or who rejoin mid-fight. The wind-up and the impact should look the same to every client as they happen on the server. Separately, the boss should not turn into a different mob when it stays underwater. That ends the fight and loses the boss.

Right now the boss stores the entity's own tick counter, f_19797_, in the synced DATA_ACTION_START whenever an action starts. This happens in startAction, in the duration check that drops back to GRAB or IDLE, and when a grab is released. Both getRedHulkActionProgress on the client and the impact logic on the server then subtract that value from f_19797_ to get the elapsed ticks. That only works if both sides count the same way. They don't. The client copy of an entity starts counting when it is created locally, so its counter has no relation to the server's. The synced start value is essentially meaningless on the client. Elapsed can come out hugely negative, which the Math.max(0, …) in the progress method clamps to a frozen pose, or already past actionDuration, which makes the animation snap to its end.

The fix is to measure against a clock both sides share. The level's game time, m_46467_(), is kept in step between server and client, so I'll route every read and write of the action clock through a small helper that returns it. Using the helper everywhere the tick counter was used stops any call site from mixing the two clocks. I'll also update the doc comment on the action data to say it holds game time. I considered sending a server-computed elapsed or progress value each tick instead. That adds network traffic and still has to be interpolated on the client. A shared clock keeps the current design, where the start is synced once and derived locally.

Game time is a long but the entity data field is an Integer, so the helper casts to int. That overflows only after an extremely long world lifetime, and since both the stored start and the current value go through the same cast, the subtraction stays consistent even across the wrap. The client's game time can trail the server by a tick or so. The existing clamp to zero in the progress method covers the brief case where the client sees a start slightly in its future. Impact timing, like the SMASH check at elapsed >= 13, runs on the server, so it only depends on the server's own clock and stays coherent.

For the water problem, I'll override m_7593_ to return false. I believe this is the hook the zombie base class uses to decide whether it converts after being submerged, though its exact role still needs a confirming look. Whether DATA_ACTION_START is saved to disk also needs checking. If it is, an old saved tick-count value would make the first action after loading look long finished, which is harmless because it just returns to idle.

A test should start an action on a boss that has existed for many ticks, then confirm that a freshly tracking client reports progress near zero and advancing, not frozen or complete. It should also confirm that the server fires the impact once at the expected elapsed tick and returns to IDLE after actionDuration. Finally, a boss held underwater past the normal conversion time should still be the same boss.